The Robolectric activity and fragment tests each carry their own private copy of the same helper. It runs the main looper until a condition holds or a timeout passes. These copies are identical and can drift apart. One shared version is wanted, so the wait behaves the same in every test and is fixed in one place.

StartActivityTest has a private settle(condition) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and rechecks the condition. At the end it asserts "timed out" on the condition. MainActivityTest, ProfileFragmentTest, BalanceActivityTest, WithdrawalActivityTest and the other screen tests hold the same body. ScratchActivityTest has it too, with only a different doc comment about measuring tasks. Copying it everywhere is how duplicates like these end up diverging.

I'll move the helper into a top-level function in the net.mirinix.android package, kept in the test sources. It keeps the same signature, body, timeout and message, so every call site can stay unchanged. A base test class is the other option, but it would force an inheritance tree onto tests that already set up their own servers and teardowns. A plain function import is lighter. Each test file drops its private copy and imports net.mirinix.android.settle. Any Looper, shadowOf or assertTrue imports that only the helper used may become unused and need a look. No new test is needed, since the existing suites, run unchanged, show that the behaviour is preserved.